When Camera2 fails and the manager falls back to Camera1, the preview size is never refreshed, so clients may lay out or render the preview with a stale or missing size. Separately, the per-camera Camera2 capability check always records every camera as unsupported, so Camera2 is probably never chosen. Both paths should report accurate state to callers.

In the fallback branch the manager sets mType to 1, creates a Camera1, calls init, and then opens it with mClientListener directly. Because the client gets the callback straight from Camera1, nothing in the manager calls iesCamera.initCameraParam(), so previewSize keeps whatever value it had before. The comment already admits this. I'll open Camera1 with an anonymous CameraListener that, on onOpenSuccess, assigns previewSize from initCameraParam() before forwarding to mClientListener, and on onOpenFail just forwards the error code. I add null checks on mClientListener in both methods, matching the else-if branch next to it. Assigning previewSize before notifying matters, because a client that reads the size inside its success callback must see the new value.

The capability loop looks for a 720 by 1080 output size, breaks out of the loop, and then writes false into cam2Levels regardless of what it found, so the loop has no effect. I'll track a supported flag, match on 1280 by 720 (width then height, the landscape order getOutputSizes uses), and store that flag. A test should check that previewSize is set when the client's success callback fires on the fallback path. It should also check that cam2Levels is true only for a camera that lists a 1280 by 720 SurfaceTexture size.